PremiumActivity builds its fragment transaction by constructing BackStackRecord directly and calling its unclear single-letter methods k and e. This leans on library internals and is hard to read. It should use the public FragmentManager/FragmentTransaction API instead, matching the other screens that host a single fragment.

Today onCreate sets activity_mine_common, creates a BackStackRecord on the support FragmentManager, and calls k with android.R.id.content, a new PremiumListFragment and a null tag, then calls e. Judging by the arguments, k probably acts as a replace into the root content container and e as a commit. Neither name says so. The class is an internal of androidx.fragment, so relying on it and on those short method names is fragile. The payment log, subscribe record, batch and chapter screens need the same fix, and WalletActivity's transaction type needs it too.

The plain fix is fragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit. This keeps the behaviour. The fragment still goes into android.R.id.content rather than a view inside the layout, with no tag and no back-stack entry. Only one import changes, from BackStackRecord to FragmentTransaction. A test should check that launching the activity leaves one PremiumListFragment attached to android.R.id.content with a null tag.